Tapping a task on the add-task screen, or taking a template, should open the task detail screen through the hosting activity. The "My tasks" list and its add button should do the same, so every task screen opens details one way and tests can check it.

TaskListAddFrg currently opens TaskDetailFrg with ActivityUtils.startForResult(this, …), passing the fragment itself. It does this in two places: after a template is taken, right before loadTaskClasses(true, true) and setting RESULT_OK, and on a plain row click. TaskListTypeFrg and TaskListFrg launch the same way. My guess is the fragment overload is the problem for fragments hosted in pagers or FragmentSingleAct, since the launch is not seen on the host activity. Passing context sends the start through the activity, with the same class, bundle and request code 101. I prefer this to changing ActivityUtils, because other callers probably rely on it.

The catch is that an activity-started request returns to the activity, not the fragment. So I still need to check whether any onActivityResult for 101 in these fragments keeps working, and whether the host forwards results. A test should open the screen, tap a row, and check that the activity's next started intent carries task_page_param with the expected task_id.